In the file browser canvas, several names hide what they hold. The accelerometer sensor object is stored in a field called `handler`, although it is an `AccelSensor` that gets passed on to the reader screen and is asked whether it has a matching sample. The gradient drawing code uses `temp` for a grey level, and the tap handler uses another `temp` for the selection index before the tap. Readers have to work out each meaning from context. The names should say what the values are, with no change in behaviour.

The canvas keeps an `AccelSensor` in a private field named `handler`. It is created in the constructor just before the animation thread starts. `drawItems` asks it whether it has a matching sample to decide between the list and the splash text. It is passed into `new ReaderCanvas(...)` when a file or the "О программе" entry is opened, and the key handler forwards every key code to it through `handleEvent`. "Handler" reads like an event-callback helper, and its role as a sensor is only clear once you see its type. I want the field to carry the sensor's name.

I'm renaming it to `accelSensor`, which matches the type and reads naturally at each call site: `accelSensor.hasMatchingSample()`, `accelSensor.handleEvent(keyCode)`, `new ReaderCanvas(accelSensor)`. A shorter `sensor` would also work. But the field is referenced in a paint method that also juggles fonts, themes and colour channels, and spelling out "accel" costs nothing. The comment above the check in `drawItems` talks about "the sensor handler". I'll reword it to "the sensor" so it doesn't keep the old term alive.

Two locals are also named `temp`. In the highlighted-row gradient loop, `temp` is the average of `gr`, `gg` and `gb`. It feeds `g.setColor(temp, temp, temp)` to paint a full-width grey line under the coloured one, so `grey` says exactly what it is. In the pointer handler, `temp` captures `selectedIndex` before the tap position recomputes it. It is then compared with the new `selectedIndex` to detect a second tap on the same row within 700 ms. Calling it `previousIndex` makes that double-tap condition read as what it means.

Everything here is private to the class. The field is private and the two locals are method-scoped, so nothing outside this file can refer to them and no other file needs touching. `ReaderCanvas` receives the object through its constructor and doesn't see the field name. I do need to catch every occurrence of `handler` in this class, or it won't compile. The known ones are the declaration, the constructor assignment, the draw check, the `openItem` branch and the key handler. I'll search the whole file to confirm there are no others. I also need to check that no existing member or local is already called `accelSensor`, `grey` or `previousIndex`, so that no name is shadowed. For `grey`, that means the declaration line in the gradient block that also declares `ii, jj, gr, gg, gb`.

Behaviour must stay identical. The sensor is constructed at the same point in the constructor. The draw condition keeps its exact form: a matching sample, or `currentPath.equals("/")`. Key codes reach the sensor in the same place, after the switch and before `repaint()`. The gradient arithmetic and the 700 ms double-tap window are untouched.

There is no logic to test beyond compilation. A quick manual check is enough: the root list still draws, and the splash still shows when the sensor has no matching sample outside the root. The selection gradient looks unchanged. Double-tapping the same row still opens it, while tapping a different row only moves the selection. Opening a file still hands the same sensor instance to the reader.